The coupon presenter factory cannot be used with our dependency injection setup. It implements an interface named `b.a.b_2` with a method `b()`, and holds its dependencies as `javax.a.a_2` fields read through `b()`. It is unclear what these types are, and nothing else in the injection graph recognises them. Its `ConnectivityChecker` import also points at a package the class no longer seems to live in. The factory should be a normal Dagger factory built on standard `javax.inject` providers, so the graph can wire it and the module compiles. Every call should still produce a fresh `CouponPresenter` from the current provider values.

Right now `CouponPresenterFactory` implements `b.a.b_2`, and its `b()` override delegates to `create()`. Its eleven dependencies sit in `javax.a.a_2` fields. `create()` passes them in a fixed order to `newInstance`: schedulers, redeem history, network state, counter, service, brand repository, event tracker, coupon details, code mapper, coupon item and coupon id. Each one is read with `.b()`. It is unclear what `b.a.b_2` and `javax.a.a_2` are. The injection code can only hand this class real `javax.inject.Provider` instances and only calls it through Dagger's `Factory`. The connectivity checker is also imported from `pl.brilevio.kuponi.network`, but it probably now lives in `pl.brilevio.kuponi.storage`. So the class neither fits the graph nor resolves its imports.

My fix is to retype the fields as `Provider<T>`, implement `dagger.internal.Factory`, rename the override to `get()`, and read every provider with `get()`. I keep the field names, the `create()` signature and the argument order exactly as they are. I considered adding an adapter that wraps the unclear types in real providers. That would keep two parallel abstractions alive and still leave the import broken. A direct rename keeps the class's behaviour: one provider read per argument, and a new presenter on each call. The argument order matters more than it looks. `counterProvider` comes before `serviceProvider`, unlike the field declaration order, so I leave the call sequence untouched. I also leave `Factory` raw with `get()` returning `Object`, as `b()` did, so that callers casting the result behave the same.

This is not a one-file change. `BrandItemsPresenter_Factory` and `UnpackedBrandPresenter_Factory` follow the same pattern and need the same treatment. `BrandItemsPresenter_Factory` also imports the connectivity checker from the old package. `CouponPresenter` imports `ConnectivityChecker` too, and it probably needs its import moved and its Rx calls checked against the readable RxJava API. The module that assigns these provider fields also needs a look, because it must now pass `Provider` instances.

A test should build the factory with stub providers, then call `get()` twice. It should confirm that two distinct `CouponPresenter` instances come back and that each provider is read once per call. It should also check that each value lands in the right constructor slot, especially counter versus service and coupon details versus code mapper. A compile check covering the sibling factories confirms the new package path resolves everywhere.